When the system destroys and recreates the permission-request activity while the user is away in a settings screen (process death, "don't keep activities", a configuration change), the activity comes back without the state it had set up when the request started. On return, its result handling and the GPS check both assume that state exists, so the activity can crash or lose track of what it was checking. The request should survive recreation: returning from settings after a recreate should behave exactly as it does without one.

Today `permissionCheck` is only created inside `startRequest`, where it is given the permission array. `needGps()` calls `permissionCheck.isGpsEnable()` without a null check. `onActivityResult` handles RESULT_CANCELED, which is what settings screens usually return, and runs checks that probably depend on the same object. The code itself notes that these must run after `startRequest`. If Android recreates the activity while the user is in the location-source or app-settings screen, the fresh instance has a null `permissionCheck`. When the result is delivered, the instance has no idea which permissions it was checking, and a null dereference is likely.

The fix is to remember the requested permission array. I keep a copy in a new field set in `startRequest`, write it to the saved-instance bundle in `onSaveInstanceState`, and in `onCreate` rebuild `PermissionCheck` from it when the bundle holds one. I considered calling `startRequest` again from `onCreate`, but that would re-prompt the user or relaunch settings. Restoring only the checker leaves the flow where it was. I save the plain string array rather than making `PermissionCheck` parcelable: the array is the only input it needs, and a string array goes straight into a Bundle.

Edge cases. If the activity is recreated before any request started, the saved array is null and `permissionCheck` stays null, the same as a fresh launch. I also add `super.onActivityResult`, because a FragmentActivity routes results to its fragments and dropping that call can break them. The other copy of this class already has the same change, so the two stay in step. A test should recreate the activity after `startRequest`, deliver RESULT_CANCELED for the location-source request code, and check that there is no crash and that `needGps()` and the success or failure callbacks match the non-recreated case.